DeferredAction2 still carries a second job besides the playlist-comment one. Its kind 0 path holds a WorkManager Processor and a WorkGenerationalId and calls the processor with a flag that is always false. That ties this UI runnable to androidx.work internals and leaves a confusing two-purpose class. The runnable should keep only the playlist-comment behaviour and drop its dependency on the work library.

Right now DeferredAction2 stores its target and payload as Object and switches on kind. Kind 0 is set only by the constructor that takes a Processor and a WorkGenerationalId, always with flag false. In run it casts them back, reads the static Processor.o into a local that is never used, and calls processor.d(id, flag). Any other kind falls into the default branch. That branch casts target to PlaylistCommentCallback, and in some case shows a toast with R.string.try_again_later on the MainPage. That coupling is why the class imports androidx.work.impl.Processor and WorkGenerationalId at all.

I plan to delete the Processor constructor and the case 0 branch, drop the two androidx.work imports, and fix the class Javadoc and the inline comment so they no longer talk about two actions. I'm keeping the switch and the kind field rather than collapsing run into straight-line code. The MainPage constructor still sets them, and this keeps the change small. Before deleting, I need to check whether anything still uses the Processor constructor, probably some WorkManager-side scheduling. Those callers need their own runnable or a direct call to the processor, or the build breaks. A test should check that the MainPage path still runs the default branch and shows the try-again toast when it should. The project should also compile without this class touching androidx.work.